The highlight callbacks that chart touches send to the quote views have parameter names that mean nothing or are wrong. Examples are single letters like o, c, v, s in the stock screen, "time, index, vol" in the index screen, and "open, yesClose, price" in the base quote view. Each implementation calls the same values something different. Anyone reading or overriding these methods can't tell what a float holds, which invites swapped arguments. Please give every implementation names that match what is actually passed.

In StockActivity, onTimeHighlight, onTimeHighlight5 and onKHighlight just forward their floats to both viewQuote and viewQuoteLandscape. Their parameters are named y/vol/slip, v/vol/amnt/slip and o/c/l/h/v/a/s. IndexActivity names the same positions differently (time, index, vol; time, open, high, low, close, vol, chg). The empty hooks in QuoteView use yet another set, including oddities like hight, high1 and high2. Since the values travel positionally, these names actively mislead. Someone reading the K-line hook in StockActivity would assume the first argument is open, when the shared ordering should be close, volume, value, high, low, open, preClose.

I'll give all of them one set of names: close, average, volume for the time highlight; close, value, timeTrent and sellRate for the five-day one; the seven above for K. timeTrent looks like a misspelling, but I'll keep it so all implementations agree and stay searchable. This is a rename only. Argument order and forwarding don't change, so behaviour should be identical. I still need to check the interface declaration, the chart code that fires these callbacks, and the QuoteView subclasses, to confirm the real order matches. A test that triggers a highlight with distinct values and checks each field in the quote view would pin that ordering down.